The snap-to-road request in ReportEventActivity always goes to a hard-coded roads endpoint. That makes it impossible to point the app at a mock or alternate server for testing or staging. The base address should be overridable at runtime. When nothing is configured, it should still default to today's endpoint.

Today the snap-to-road call builds its URL with String.format from a fixed base, the path v1/snapToRoads, and the query parameters path and key. The lat/lng pair is joined into a single-point path string with String.valueOf. Nothing can redirect this request, so tests and staging builds always reach the real service. The sibling screens that play event media are being moved to read a base from System.getProperty("api.base.url", …) with their current host as the default. I'll follow that pattern and use a separate property, "direction.base.url", because this is a different service from the app's own API.

The default has to end with a slash, since the path now starts with v1/ and is appended directly. Anyone who sets the property needs that trailing slash too. The format string still contains only the two %s placeholders, so the arguments stay the same. A test should pin down two cases. With no property set, the URL must match today's exactly. With the property set, the resulting URL must start with the override followed by v1/snapToRoads.